Reading the embedded file-group manifest from the app's assets leaves the asset input stream open after parsing. Every load leaks a stream handle. The stream should always be released once the manifest is parsed, including when parsing throws. Later logic must behave the same.

Right now the code opens the asset named by EmbeddedGroupStore.assetName through context.getAssets().open and hands the stream straight to GeneratedMessageLite.parseFrom with the generated extension registry. Nothing ever closes it. On success the stream is simply dropped. If parsing fails, the exception goes to the surrounding try and the stream is lost the same way. Across repeated loads that leaks asset handles.

I'll scope the open inside a try-with-resources that covers only the parse. The manifest is assigned to a FileGroupManifest variable declared just before it, so the stream closes as soon as fileGroups exists and stays closed while groups are built. Looking up the registry first keeps it outside the resource block. An exception from parseFrom still propagates to the enclosing handler, now with the stream closed. A test should check that the asset stream is closed after both a good parse and a malformed manifest, and that the groups produced are unchanged.